The famous-teacher course list on the home page sometimes shows the wrong books. When the subject, grade, class or term filter changes quickly, an older response can land after a newer one and replace or mix into the list. The list is also emptied before the reply arrives, so it flashes blank. The cached copy is shared across all filter combinations, so one filter can show another's books. Replies can still arrive after the view is gone. A jump from the home page before categories have loaded ignores the chosen class. Only the latest filter's books should appear.

Both loaders, loadBooks and loadBookPage, start by calling bookList.clear() and then fire an asynchronous request. Whatever reply comes back later appends to bookList. If the user taps through filters quickly, several requests are in flight and each reply adds its books to a list that was cleared only at request time. The result is a mix of filter results, or a stale result on screen after a newer one. Clearing up front also leaves the adapter empty until the network or cache answers.

The fix I want is a monotonically increasing request counter, bookRequestSeq. Each loader captures its own value in a final local seq when it starts. On success it compares that value with the field and ignores the reply if a newer request has started since. The clear moves into the success branch, just before addAll, so the list is only replaced by the reply that is current and has result "0". I prefer this to cancelling the previous request. loadBooks goes through SimpleApiClient with a callback object, not a Disposable I already hold, and a counter covers both paths the same way. Both loaders share the one counter because they fill the same bookList. A reply from either path that is older than the latest request from either path must lose.

In loadBookPage, a stale reply still has to stop the refresh spinner, or the swipe indicator can stay stuck. So that early-return branch calls mSwipeRefreshLayout.setRefreshing(false) before returning. The error branch is left as it is. It still stops refreshing and shows the toast.

The rx cache key is currently the constant "60003101" through DynamicKey. So a cached result for one subject/grade/class/term is served for any other, and the counter cannot help: the reply is current but wrong. I'll build the key from 60003101 plus subjectId, gradeId, classId and termId, so each filter combination caches separately. The EvictProvider(cache) flag keeps its current meaning.

loadBookPage subscribes with a bare lambda subscribe under @SuppressLint("CheckResult"), so the Disposable is dropped. The callback can run after onDestroyView, when unbinder.unbind() has already released the bound views. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before unbinding. clear() rather than dispose() leaves the container usable if the view is created again, and the fragment instance is reused. The other @SuppressLint("CheckResult") methods further down probably have the same dropped-Disposable pattern and are worth a look, but this task is about the book list.

Separately, restoreClassSelection returns right after loadClasses() when classList is null, so a home-page jump made before categories exist never applies the class. When HomeFragment.hasHomeJump is set, I'll set classId from HomeFragment.mskcBookId and call loadBooks() right away. I still need to check whether loadClasses' own completion later triggers another book load. If it does, the counter ensures only the newest reply is shown.

Tests should cover three cases. First, two overlapping requests whose replies arrive in reverse order: the list must end with only the second filter's books, and the spinner must stop. Second, the list must not be empty while a request is pending after a filter change. Third, switching filters with caching enabled must not return the previous combination's cached books. A home jump with classList still null should also produce books for mskcBookId.